The video list fragment, and several other screens and adapters in the app, are full of leftover noise. Every findViewById result is explicitly cast even though the compile SDK makes the lookup generic. There is a stray double semicolon, and temporaries are used only once. Parenthesised expressions add nothing. This clutter makes the code harder to read, and the lint and IDE warnings hide the warnings that matter. The wanted outcome is cleaner code with identical runtime behaviour: the same views bound, the same float-window offset, the same ad rotation and the same progress updates.

Today VideoListFragment binds its views in the init code with explicit casts such as (FunLoadingStateView), (FunRecycleView), (FunRefreshLayout), (RelativeLayout), (VideoPlayerView), (ProgressBar) and (ImageView) on each findViewById call. Elsewhere the file has small warts. The float-container offset is computed through two single-use locals, y1 and y2, and the containerPosition declaration ends with ";;". advanceAdIndex copies adList.size() into adSize just to compare against it. The progress runnable wraps playerCallback and its getBufferPercentage() call in redundant parentheses. None of this is a bug. It is clutter, and the IDE flags the casts as redundant.

The casts are redundant because findViewById is generic in the platform version this project probably targets. Other code already relies on this: VideoHistoryActivity assigns findViewById(R.id.recycler_view) to a FunRecycleView without a cast. So I can drop every cast and let the compiler infer the type from the field. The inlining changes are safe. translationY becomes itemPosition[1] minus containerPosition[1], and both getLocationOnScreen calls still run before that subtraction, so the value and order stay the same. The ad bound still compares adIndex >= adList.size() after the increment and resets to 0. The buffer percentage is still multiplied by 10 and passed to setSecondaryProgress. I am not touching the fields themselves, only the expressions.

The edge case to check is type inference: each field's declared type must match the real view class in the layout. The explicit cast and the implicit one would both throw ClassCastException on a mismatch, so nothing changes at runtime. I should also confirm that none of these calls is passed straight into a method argument where inference would fall back to View. Here every call is a plain assignment to a typed field.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers FavoriteFragment, MoreFragment, VideoHistoryActivity, NickNameModifyActivity, MoreAdapter, VideoHistoryAdapter and VideoDetailAdapter. In FavoriteFragment I will also replace the magic 6 and the raw SDK 9 check with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Build.VERSION_CODES.GINGERBREAD, which needs an android.os.Build import. There is no new logic to test, so a build with no new warnings is the main check. A smoke run of the video list still needs to show the floating player lining up with the playing item, ads cycling back to the first, and both progress bars advancing.